The network and time helpers this screen uses have names that say nothing: an API client reached through single-letter calls such as g_2.c().a(), service methods named e(), c() and g(), and a time helper called l_2.b(). Anyone reading the login flow has to jump to other files to learn that these fetch the backend config, log in, send a verification code and stamp the upload events. The login view model and the other callers of the client should read plainly through descriptive names, with no change to requests, callbacks, error codes or what is stored.

Right now LoginViewModel gets the backend service through g_2.c().a() and calls e() for the config, c(phone, code, device, ip, oaid) for login and g(mobileStr) for the verification code. Each login stage, "登录开始", "登录结束-成功" and "登录结束-失败", is sent through uploadActiveData with a value from l_2.b(). That is probably the current time, but only reading l_2 confirms it. The logic works. The trouble is only that none of these names can be understood at the call site.

I will rename the client class and its singleton accessor to getInstance(). I will expose the lazily built service as a public property instead of keeping it private behind a() and wrapping it. I will give the service methods the names of what they do: getConfig, login and sendCode, with products, getValue, appConfig and upload as they are. I will replace l_2 with a date helper whose call reads now(). I could add descriptive wrapper methods on the old class and leave the rest alone, but that keeps two names for the same thing. So I rename in place and update every caller in one go. Those callers include MainActivity, PrivateWebViewModel, ProductDetailViewModel, ProductDetailActivity, UploadUtils, SplashActivity and the config request class. The config request class gets renamed in the same way, along with the config store it touches and the key check and device-id helper that SplashActivity uses. The service interface keeps its name, but its methods have to be renamed, and I still need to check it so the new method names line up with the same endpoints and parameter order.

The behavior has to stay exactly as it is. The map in getConfig still passes data on only when the code is 200 and data is non-null, and throws otherwise. Login still saves preferences before it sets loginBeanLiveData. A rejected reply still posts ErrorBean(3, it.code, it.msg ?: ""), and a thrown error still posts ErrorBean(3). sendVerifyCode still checks only the code. The RxJava scheduling on io and the main thread does not change. The default key constant gets a readable name, but its value "ekxxhoyn" stays. Since the service becomes public, nothing else should start building its own Retrofit instance. The lazy init stays as it is.

A test should pin down that each ViewModel call still reaches the same service method with the same arguments. It should check that the three upload stages still fire with the timestamp from the date helper, on both the success path and the failure path. It should also check that the error beans and the order of preference saves and LiveData posts are unchanged. A clean compile across all the callers is the main guard against a missed rename.